When the CV title option is on, every résumé template prints the heading "CURRICULUM VITAE" hard-coded in English. This ignores the title text stored in the data dictionary, so users working in other languages get an English heading. The heading should come from that configured, translatable title instead.

Right now each template already calls dicionarioDadosDAO.objetct(13).getValor() next to the other labels, but it throws the result away. When fl_titulo_curriculo is set, it then prints the literal "CURRICULUM VITAE". In this class, that heading takes fontNome as a Phrase, and the name drops to fontBold below it after a blank line. The dictionary is clearly meant to supply this title, like it supplies labels 8, 9 and 10, so the problem is simply that the value is never used. I'll keep the row 13 value in label_titulo_cv and pass it to the title Phrase. The font choice stays as it is, and so does the else branch that shows only the name. I'll also update the comment that mentions the fixed string.

The same pattern appears in the other Curriculo and CurriculoDemo classes. Some build the Phrase directly, and others assign titulo_cv. All of them need the same edit so they stay consistent. Row 13 could return null or an empty value, and nothing guards against that, so it probably needs a look. A test should check that, with the flag on, the first Phrase holds the row 13 value rather than the English literal, and that the output is unchanged with the flag off.